The precondition helpers in Preconditions2 still call into Kotlin's internal runtime classes to throw argument and state errors and to pop the last element of a list. Other classes across the project are being moved off those internals onto the project's own helpers, and this class should follow. Every check must keep behaving the same way: same exception kinds, same messages, same traversal of work continuations, and the same content-URI-trigger limit check. The thread-check message builder also needs to keep working now that the shared string-append helper it uses has been renamed.

Preconditions2 imports kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt. Intrinsics.throwIllegalArgument backs requireArgumentWithMessage, both requireNonEmpty variants and the content-URI-trigger limit check. Intrinsics.throwIllegalState backs requireStateWithMessage. CollectionsKt.removeLast pops the next WorkContinuationNode in the stack walk that counts work items. The other classes changing alongside this one, such as Annotation2, SavedStateRestorer and TextFieldUtils, are dropping these same imports in favour of local helpers. So the goal here is consistency: the class should not depend on Kotlin-internal APIs when the project has its own equivalents.

I'll send the argument errors to MultiBehavior.throwIllegalArgument and the state error to MultiBehavior.throwIllegalStateMessage, the helper Annotation2 and SavedStateRestorer now use. I'll replace the list pop with CollectionUtils.removeLast. Writing `throw new IllegalArgumentException(...)` inline would also work. But routing through the shared helpers keeps every call site in the project looking the same and leaves one place to change the throwing behaviour. What I still need to confirm is that MultiBehavior's methods throw IllegalArgumentException and IllegalStateException, so callers that catch a specific type see no difference. I also need to confirm that CollectionUtils.removeLast removes and returns the final element rather than the first. Getting that wrong would turn the depth-first walk into something else. The empty-list case doesn't matter here, because the loop only pops while `!stack.isEmpty()`.

The thread-check branch builds "Must be called on X thread, but got Y" through ComposeHelpers4.appendFields. That helper is now called appendFourStringsVoid, so the call has to follow the rename. I should check that the argument order (builder first, then the four strings) is unchanged. The limit check returns early when `iIntValue + i <= 8` and otherwise throws with the long StringHelpers.buildFiveParts message. Neither the condition nor the text should change. Once the replacements are in place, the two Kotlin imports have no remaining users and can go.

Tests should pin down that requireArgumentWithMessage(msg, false) throws IllegalArgumentException carrying msg, and that requireStateWithMessage(msg, false) throws IllegalStateException carrying msg. For requireNonEmpty, an empty or null string should throw with "Given String is empty or null", and the custom-message variant should pass its own message through. The content-URI check should pass at exactly 8 combined and throw at 9. The work-count traversal should return the same total for a nested continuation tree as it did before.